The ring fragments keep single-letter field names for important objects. In the breathing feedback screen, the ring handle is just `m`, and similar terse names sit in the related breathing and event-info fragments. This makes the code hard to read and to search, especially where null checks and connection checks on the ring decide what the screen does. The fields should have descriptive names, and behaviour must not change.

In RingBreathingFeedbackFragment, the MuseRing taken from RingHomeActivity is stored in a field called `m`. It is null-checked together with guidedBreathingID before the rating is saved through updateGuidedBreathingFeedback. Its isDeviceConnected() is read once to pick the disconnected message and the later destination, and it is printed in the clickDone debug log. A one-letter field that carries this much decision logic is easy to confuse with a local variable, and searching for `m` finds nothing useful. The same naming shows up in RingBreathingFragment's `m`, and in RingEventInfoFragment's Gson field `g`.

I'm renaming the field to `museRing` so it matches the activity property it mirrors, and renaming `g` to `gson` in the event-info fragment. This is a pure rename. I'm not wrapping access in a getter or reading the activity's field directly each time. Either would change when the reference is captured, and the existing comment relies on reading connection state once. The conditions stay exactly as they are: the `!= null` guard with guidedBreathingID, and the 1-based rating offset. I'll leave the log message text alone, including its "m" label, so anyone grepping existing logs still finds it.

Every use in each class has to change together, or the build breaks. That includes the ternary inside the log call. I should also check that nothing outside these fragments reads the old field names, since they have package visibility. No new test is strictly needed. The existing behaviour, saving feedback only when the ring and ID are both present, is what any test should keep covering.